In the comment detail list, the like button can stop responding for good. If a like or unlike request fails, or the server returns an error, the user sees a toast, but the button never accepts taps again until the list is rebuilt. Tapping the avatar of a comment whose user id is empty also crashes the app instead of doing nothing. The like button should recover after any failed request so the user can retry. An avatar with no user id behind it should simply ignore the tap.

The praise button guards against double taps with its tag. A tap proceeds only while the tag is non-null, and it clears the tag before calling cancelPraise or the praise counterpart. The check and the clearing both go through the captured niceView reference, not the View the listener receives. I want the guard to act on v, the view that was actually tapped. That way the tag being read and cleared is the one belonging to the button under the finger, even if niceView is bound or rebound separately. In the normal case the two are probably the same view, so this mainly tightens the guard.

The real lockout is in the request callbacks. In both cancelPraise and the praise path, onCustomException and onFailure only show a failure toast. Nothing puts a tag back on the button, so after one failed request every later tap is ignored. I plan to call refreshCommentItem(listView, hotCommentEntity.getCommentId()) at the start of each of those four callbacks. I still need to confirm that this rebinds the row for that comment id and sets a non-null tag again. I expect the success path already relies on it, which is why I reuse it rather than resetting the tag by hand in each callback. A rebind also resets the praise state and count from the entity, so the row cannot be left half-updated. If the row has scrolled out of view, the refresh should be harmless, but I still need to check what it does when no visible item matches.

The avatar listener calls Integer.parseInt on StringUtils.nullToEmpty(entity.getUserId()). A null or empty id becomes an empty string, parseInt throws NumberFormatException, and the app crashes. I add an early return when StringUtils.isEmpty(entity.getUserId()) is true, so no intent is built and no avatar click is tracked. I also update the comment above the parse to match.

Tests should check three things. A failed praise or cancel, through either the custom-exception path or the HTTP failure path, leaves the button tappable again. A second tap while a request is pending is still ignored. Tapping an avatar with a null or empty user id neither crashes nor starts OtherHomeActivity.